On the connection report screen, the elapsed connection time and traffic totals are unreliable. After the session stops, backgrounding the screen can overwrite the saved duration with a stale value. The traffic figure written on stop may never reach storage. A previously hidden ad container can also stay invisible when a new ad loads. All three should behave consistently.

Right now onPause always writes "nowTime" from elapsedSeconds, paired with the current wall-clock time, into the "data" preferences. That makes sense while the timer is ticking. Once the timer has been stopped, though, the next pause writes a fresh timestamp against a frozen elapsedSeconds. On restore, the duration is then probably computed from a pair that no longer reflects the session. I'll guard the write on timer being non-null, since that already represents whether the timer is running. I'd rather not clear the keys on stop, because other restore logic probably reads them. I should double-check that every place that stops the timer actually nulls timer.

In the block that hides totalLayout, "nowTotalBytes" is put into the editor but never committed, so it is lost. I'll add editor.commit() there. In the ad container setup, fbFrameLayout gets its views cleared but may still be GONE from an earlier hide. I'll set it VISIBLE after removeAllViews.

A test should pause after stopping and confirm that "nowTime" and "nowElapsedRealtime" are unchanged. It should also check that "nowTotalBytes" is persisted after the stop path runs.